On the order-checking screen, the list of ordered items and the "Сумма" total are loaded from the server in the background. Sometimes the list misbehaves while it loads: the app can crash, or rows and the total can show up wrong. The screen's custom theme also does not seem to reach the views it is meant to style. Loading orders should fill the list and the total in one step once the data arrives, and the screen should use its intended design every time it opens.

In affichagecommand, the AsyncTask's doInBackground parses the XML and writes straight into the shared commands and menuNames lists and adds to the total field. Those lists belong to the UI, and the adapter reads them. Changing them on a worker thread can clash with a list redraw or with an earlier adapter that is still attached. That can lead to concurrent-modification crashes or to rows whose name and price do not line up. The total label can also show a half-summed value. I want all of these writes to happen on the main thread.

I could wrap each add in runOnUiThread, but that gives one UI post per item and partial states. Instead, the anonymous task gets its own fields, loadedCommands, loadedNames and loadedTotal. The loop fills only those. Then onPostExecute appends them to commands and menuNames in one go and adds loadedTotal to total, right before it builds the menuAdapter and sets tv1. Any parse exception in the loop already skips that item. A failure in the whole request leaves the local lists empty, so nothing half-built is published. The total is added to the existing total value, not reset. That keeps the behaviour as it is if this method runs more than once, and whether it should reset is worth a separate look.

The theme bug is simpler. setTheme(R.style.design) is called after setContentView, so the inflated views never see it. I move it before setContentView.

A test should load a response with several items and check three things: the names and prices stay paired by index, the text in tv1 matches the sum of price × quantity, and the lists never change before onPostExecute runs.